The trace screen still reaches the data manager and several of its helper classes through old names, while neighbouring views such as the postcard detail and blower list screens are being moved to the business layer's current accessor and naming. The result is a mix of old and new routes to the same data. I want this screen brought in line with the rest. Every lookup should go through the same business-layer path, and helper and listener classes should carry their current names. Behaviour must not change: the same images are prefetched, the same badges, prompts and toasts appear, and list refresh and paging work as before.

This view reaches shared state through `getBusinessLayer().getDataManager()` in nine places. It uses it to check whether an avatar or hair image already has a default view before queuing a download, to read the blower count for the badge, to read the account type and weibo sync state after a post, to add a recent contact when forwarding, to read and store the last sign-in prompt date, and to re-attach the view on reset. Several call sites hold the result as a `DataManager`. Some then call `getSettings()` on that object, some call `getSearchStore()`, and some call `getRecentStore()`.

The other views are being moved off their older entry points, namely `getApp().getDataManager()`, `getSession().getDataManager()` and `getImageCache().getBinder`, and onto `getBusinessLayer().getSettings()`. Leaving this screen on the old name would keep two ways of reaching the same object alive. So I'm replacing every `getDataManager()` call here with `getBusinessLayer().getSettings()`. The local variables keep the `DataManager` type, so the accessor must still return that type. That needs a check on the business layer. The calls chained after it, such as `getSettings().getAccountType()` and `getSearchStore()`, then resolve exactly as before. The result reads oddly in places, for example `cache.getSettings().getLastPromptDate()` on an object itself fetched through `getSettings()`. I'm accepting that for consistency rather than adding a second accessor only for this class.

The helper classes also get their current names. The view-level click listener becomes `DismissClickListener`. The list's refresh, load-more, item-click and long-click listeners become `ReloadListener`, `UpdateListener`, `ListItemClickListener` and `ListItemLongClickListener`. The gallery listener becomes `GridItemClickListener`. The delayed error runnable in the failure branch becomes `PromptDialogRunnable`. Each is still built with `this`, so the wiring stays identical. The static `showShareError` is renamed `showToast`. Its body stays as it is: it still shows the toast and, when `blowPublisher` is non-null, continues with `shareToThirdParty()`. The new name says less than the method does, and I should keep that in mind for callers.

Because `showShareError` is package-level static, its callers are probably the helper runnables or listeners in the same package. Every one of them needs the new name or the build breaks. The listener and runnable renames mean those classes must be renamed where they are declared. I still need to check whether anything else refers to them under the old names. The one branch in the error handler that posts a different runnable, the one whose constructor call wraps onto two lines, keeps its own class. I'm only changing the plain fallback path.

A few edge cases rely on the lookup returning the same object as before. The prefetch loops queue a download only when `getMediaDefaultView(...)` returns null. If the new accessor handed back a different cache, images already loaded would be fetched again. The sign-in prompt fires when `days == -1 || days >= 7`, and it then writes the new date through a second lookup (`cache1`). Both lookups must hit the same settings store or the prompt would repeat. `attachView(this)` on reset also has to register with the instance that later delivers events.

A test should check that a cached avatar URL is not added to the image request while an uncached one is. It should check that the blower badge shows `getBlowerCount()` from the search store. It should check that the sign-in dialog appears when the stored date is unknown or seven or more days old, and that it then records today's date. It should check that a forward to someone other than oneself adds a recent contact and a forward of one's own item does not. Finally, it should check that pull-to-refresh, load-more and item taps still reach their handlers under the new listener names.